The Room `*_Impl` classes, starting with `LessonDatabase_Impl`, build their open helper through opaque names. The return type is `t2.b_2`, and the configuration is read as fields `a`, `b` and `c` with a `d(...)` call. This makes the code hard to read. Give these the descriptive names they stand for, with no change in behaviour.

Right now `createOpenHelper` in `LessonDatabase_Impl` returns a `b_2`. It builds an `r_2` callback from an `OpenHelperDelegate(this, 5)` and two fixed strings. It then reads `databaseConfiguration.a` as the context, checks it against null, and passes it with `databaseConfiguration.b` into a `v_2`. Finally it hands that to `databaseConfiguration.c.d(...)`. The roles are clear from use: `a` is the context, `b` the database name, `c` the SQLite open-helper factory and `d` its create method. So I rename them to `context`, `name`, `sqliteOpenHelperFactory`, `create` and `FrameworkSQLiteOpenHelper`. I leave the call shape, the delegate argument and the strings exactly as they are.

The renames live on shared types, so this cannot stay local. Every sibling `_Impl` that overrides `createOpenHelper` must switch too, or the build breaks. That includes the course, exercises, saved-words, video-info, books and read-books databases, and probably any other users of `DatabaseConfiguration` fields or `t2.b_2` elsewhere, which I still need to check. No test should change its result. Compiling, plus each database opening with its same name and factory, is the real check.